The app's database is reached through androidx.sqlite's SQLite.getInstance, a generic entry point that sits outside the app's own database layer. Code and tests should get the single app database from the database class itself, so one instance per application is shared by managers, DAOs and tests.

Right now this test opens the streams table through SQLite.getInstance(app).getWritableDatabase() so it can check that a stream with no uploader is stored with an empty uploader string. HistoryRecordManager, PlaylistDialog, SparseItemUtilLambda4 and several other tests use the same entry point. It lives in the androidx.sqlite package rather than with AppDatabase, and SparseItemUtilLambda2HistoryTest already types its result as AppDatabase. I want the singleton to be owned by AppDatabase. I will add a synchronized companion getInstance that works from the application context, uses a fixed DATABASE_NAME, and reopens when the application changes.

That last case matters under Robolectric. Each test can get a fresh application, and a cached instance tied to an earlier one would leak state between tests. Every caller switches to AppDatabase.getInstance and drops the androidx.sqlite.SQLite import, and the new SubscriptionManager uses it too. The existing tests should keep passing unchanged in what they check. Here that means the empty uploader row still reads back as "".